In `CacheCleaner.calculateCacheSize`, the sizes of the individual cache folders are held in local variables named `l1` to `l5`. The only clue to what each number means is a sparse comment or the path next to it. The names should say which folder each size belongs to, so the sum is easy to check and a future folder is harder to miss or count twice. The method's behaviour must not change.

`calculateCacheSize` adds up five directory sizes and formats the total. The first is the crash log folder under `context.getCacheDir()`. The next three are the net cache, the image cache and the apk folder under `CommonUtil.getCachePath(context)`. The last is the `/web` folder. The values are stored as `l1` to `l5` and summed with `formatFileSize(l1 + l2 + l3 + l4 + l5)`. The "// DYGQ net" comment sits above three lines of which only the first is the net cache, so it misleads more than it helps. Reading the sum, you cannot tell whether each folder is counted exactly once.

I'll give each local a name that matches its path: `crashLogSize`, `netCacheSize`, `imageCacheSize`, `apkSize` and `webCacheSize`. I won't fold the calls into a loop over paths, because the crash folder uses a different base directory from the other four. Keeping separate named locals also keeps that difference visible. The paths, the call order and the formatting stay exactly as they are, so the returned string must not change. The same kind of renaming of meaningless locals is being done elsewhere in the codebase, but nothing in this file depends on those changes. A test with a known set of files in each of the five folders should still produce the same formatted total.